The data-binding implementation classes compare variable and field IDs against bare integers, such as 221 for viewCtrl and 0 for a whole-object change. If the generated ID table is renumbered, these checks silently stop matching. The comparisons should use the project's symbolic binding IDs so they stay correct.

Right now MsgActBindingImpl.setVariable treats variableId 221 as viewCtrl, with only a comment tying the number to the name. onChangeCommonHead treats fieldId 0 as a change of the whole CommonHead binding and marks dirty flag 0x1. Sibling classes such as HomeSerchActBindingImpl do the same thing, and that one also checks 37 for serchTxt. These numbers are positions in the BR class. Adding or removing any bindable property can shift them, and then setViewCtrl is never called or change notifications are dropped, with no compile error. Referencing BR.viewCtrl and BR._all ties each check to the generated constant, so the comment naming 221 becomes unnecessary.

I need to import com.qd768626281.ybs.BR and apply the same replacement in every binding impl that uses these literals, not only this file. The behaviour stays the same as long as BR still assigns 221 and 0 today, which I still need to check. A test should call setVariable with BR.viewCtrl and an unrelated ID and assert the returned boolean. It should also check that a whole-object change on the head binding marks the binding dirty.